When a SEVERE message is logged without an attached exception, for example "Ordner libs fehlt", no error dialog appears. The user never learns about the problem. Every severe log record should show its error dialog, whether or not a throwable is attached.

Logged records go through the LoggingHandler singleton. Severe records are meant to be shown to the user as an error dialog. A record created with only a level and a message carries no throwable, and such records evidently produce no dialog today. The dialog path probably depends on getThrown() being non-null, or it builds its text from the exception and gives up without one. I still need to read the publish logic to find the exact branch. The fix should fall back to the record's message when there is no throwable, not make callers invent a dummy exception.

The test in MessageUtilTest should publish a plain SEVERE LogRecord with the message "Ordner libs fehlt". It then waits, using the existing waitFor and shown helpers, for a JDialog containing that text. Finally it disposes the dialog on the EDT so later tests start clean. That confirms the message itself reaches the dialog.